The multi-bet information header still draws on the old betting-module theme helpers, icon component and click modifier. The rest of the betting screens are moving to the shared app UI theme and components. The slip data now identifies a slip by its id instead of bettingSlipId, so this screen no longer matches the data it is given. The collapsed and expanded headers also style the same label differently, and part of that styling comes from helpers with unclear names. The header should use the shared look in both states and keep toggling expansion for the right slip.

MultiBetInformationScreen draws two versions of the slip header, switched on targetState. When collapsed, it is a Column with the headerBackground colour, the label in accentColor with labelTextStyle(), a DrawableIcon arrow and a 1dp accent line underneath. When expanded, it is a Row made clickable through clickableArea(true), with the label coloured by MaterialTheme.colorScheme.e() and styled with MaterialTheme.typography.h. The expanded arrow is the same drawable, rotated through RotateArrowLayer. What e() and h resolve to is unclear. So the same label can look different depending on expansion, and nobody can tell by reading whether that is intended.

The need comes from the wider move to the shared theme in app.ui. The neighbouring files are migrating too: the payment info content drops clickableArea and the old title style in favour of plain clickable and the shared typography, and the new slip form reads bettingSlip.id. Along with that, the slip data is keyed by id, so every OnExpandClicked here has to send multiBetInformation.data.id rather than bettingSlipId. Otherwise the screen stops compiling against the slip model.

I will point both headers at the same shared tokens. The label takes the primary colour and the bold large label style in both states. The collapsed background takes the pale grey, and the accent line takes primary. The icon moves to the shared ResourceImage with the same drawable and the same 24dp size. This keeps the two states visually consistent without inventing new local helpers. I considered keeping clickableArea and only fixing the ids. I chose against it, because the other screens drop it for plain clickable and keeping the old helper would leave this screen tied to the betting theme package. One catch is that clickableArea(true) may have carried its own ripple or semantics. Plain clickable uses the defaults, so the press feedback should get a quick look on a device.

The toggle depends on both branches sending the same OnExpandClicked with the same id, so the view model flips the state in either direction. I have to change both call sites together. If only one moves to data.id, the header opens and can never close, or the other way round. The caller in BettingScreen now loops over bettingSlips and passes stakeLimit instead of isEnabled. This function's parameters probably need to follow, and where the expanded body uses stakeLimit still needs a look.

A test should click the header in the collapsed state and in the expanded state, and check that each click sends OnExpandClicked carrying data.id. It should also check that the label renders with the same text in both states, and that the expanded state still shows the rotated arrow.